On the orders/representations documents screen, typing in the search box before the document list has loaded, or after the server returns an empty or null list, crashes the app. Searching then should quietly do nothing, so users never lose the screen over a search.

Right now the callback in OrdersRepresentationsDocumentFragment parses the response with Gson into documentList. It builds the adapter and attaches it to rv_documents only when that list is non-null and non-empty. In every other case adapter stays null. onQueryTextChange doesn't check for that. It goes straight into its empty-query branch, which restores the full list and shows the grid again, or into the filter branch. Either way it calls into the missing adapter and throws. A search typed before the response arrives fails the same way.

I could set an empty adapter so the later calls have something to work on. That would blur the "no data" state, though. A guard at the top of onQueryTextChange that returns false while adapter is null is smaller, and it matches how the sibling fragments are being fixed. I'll also reword the existing comment so it says a search with no list does nothing. A test should open a year that has no orders, type a query, clear it, and then assert that rv_documents still has no adapter and nothing threw.